When the app syncs with the account server, objects from a bulk answer have to land in the local tables, and objects the server has deleted have to go away locally. The database adapter today only handles items made on this device. It cannot write rows that arrive from a sync or delete rows by their server id. Sync needs both so local data matches the account.

The generic adapter already has postItem, which marks a model as STATUS_UPDATED so that it goes out on the next sync. The merge logic for bulk data works differently. It builds a ContentValues per object with decrypted fields, local reference ids, id_on_server, updated_at, is_shared and the synced status. It then needs to insert that row as it is. Going through postItem would mean building a typed model first, and it would flag the row for upload, which is wrong for data that just came from the server. So I want a plain insertOrThrow of the values into this adapter's table that returns the new row id. Throwing rather than failing silently does not fit the merge, which reports only IllegalStateException per item and carries on, so the SQLException that insertOrThrow throws would stop the whole merge.

For deletions, the server sends ids on the server, not local ids. A delete on the "id_on_server = ?" column is the direct fit, and deleting a row that is absent is harmless. A test should check that an inserted row keeps exactly the given values, and that deleting by remote id leaves rows with other or null server ids untouched.